The account bind screen encrypts the email or phone number it sends for bind and change requests through a helper whose name, c_2.d, says nothing and which lives in a package that has nothing to do with accounts. Other account screens (logout, password reset, verification codes) do the same thing. This value encryption should go through the shared, clearly named base-module utility, so every account request uses one readable path that is easy to find and maintain. Request contents should not change.

In the mail/mobile bind activity, all four request branches (change email, bind email, change mobile, bind mobile) take the entered value obj, pass it through com.bumptech.glide.c_2.d, and fall back to str3 when that returns null. The change-email call also sends str2, the current email, as it is, or str3 when it is null, and the code. The helper's name is unclear, and it lives under a package unrelated to accounts. That makes it hard to tell what it does, and the same call is repeated in the logout activity and the register and phone-code presenters.

I want each of these calls to use Utils.Companion.encryptWithPublicKey from com.qualeria.basemodule.tools and to import Utils. I could just add an import for c_2 to shorten the calls, but that keeps the unclear name. I could also add a local wrapper in this activity, but that would duplicate what the base module already provides to the other screens. Before swapping, I need to confirm that the utility gives the same output as c_2.d and still returns null on failure. The null fallbacks to str3 depend on that, and I keep them as they are. The surrounding logic stays the same: the branches on i2 and z, the unencrypted str2, and observing the result with the activity as lifecycle owner.

The same swap has to happen at the other call sites, where the email and phone checks c_2.g and c_2.h become Utils.Companion.isEmail and isPhoneNumberValid. There, the unused NetworkClients locals can go. A test should check that each of the four branches sends the utility's output, and that it sends str3 when the utility returns null.